The lyric-branch choice dialog keeps the user's current pick in a field called `id_2`. The name says nothing about what it holds: the branch id of the chosen 口令 (command). The same value reaches the caller through the click callback, and the caller's lambda parameter is named `option`, with a comment saying it carries "option text". That is misleading, because it is really a branch id. Anyone reading the confirm logic, the highlight logic or the callback has to trace the code to learn what flows through it. I want the names and comments to say plainly that this is the selected branch id. Behavior must not change.

Today the dialog sets `id_2` to an empty string in its constructor. The confirm button treats that empty string as "nothing chosen". It shows the "请选择口令" toast and keeps the dialog open. Otherwise it hands `id_2` to `mListener.onClick`, if a listener is set, and dismisses. The inner `StageLyricBranchAdapter` uses `id_2` in two places. It compares the field against each bean's `getBranchId()` to decide which chip gets the highlighted drawable and white text. It also writes the field in the chip click handler and then calls `notifyDataSetChanged()`. The problem is only one of meaning. `id_2` hides that the value is a branch id. The caller in the playlist adapter calls it `option` and describes it as option text, and that is wrong about what is passed on to `onClickTcZl`.

I'll rename the field to `selectedBranchId` everywhere it is used: the constructor, the confirm check, the callback argument, the adapter's highlight comparison and the click assignment. I'll also update the comments that name the field, including the adapter's Javadoc and the note about confirm staying blocked. At the call site I'll rename the lambda parameter to `branchId` and correct the comment so it says the chosen branch id is the third argument with type 1. I'm leaving `OnItemClickListener`'s signature alone. The value is still a String and its parameter name doesn't affect callers. I'm also leaving the Chinese comment above the field as it is.

Other approaches the code suggests are out of scope. Replacing the empty-string sentinel with null, tracking the previous position instead of rebinding the whole list, or wrapping the value in a type would all change behavior or widen the change. The aim here is readability with identical runtime behavior. The empty-string check through `TextUtils.equals` keeps working exactly as before. A bean whose branch id is itself empty would look like "nothing selected", which is true now too. I'm not addressing that here.

Since the field is private and the adapter is an inner class, the rename can't affect code outside this dialog. Still, I should search the project for any other use of `id_2` or any reflection on it, in case something else depends on it. A test should confirm the behavior is unchanged in three cases. Confirming without a selection shows the toast and leaves the dialog showing. Tapping a chip highlights only that chip. Confirming afterwards passes exactly that bean's branch id to the listener and dismisses, and it still dismisses when the listener is null.